The login screens pass credentials to each other through a payment-order class: an account travels as an order number, a password as a bank name, a phone as a bank code, and the login type as a pay state that is read back through getType. Nobody can read this flow without a mapping table, and it is easy to put a value into the wrong slot. The login hand-off should use field names that say what they carry.

The registration fragment currently keeps its saved state in controller.userInfo, a PayOrderInfo2. It reads the flag through getType, which returns payState. When that flag is 1, it pulls account, password, mobile and verify code out of getOrderNo, getBankName, getBankCode and getBrandName, then resets the flag with setPayState(0). When it moves on to LoginUtilFragment, it writes the same values back through those setters. It also writes "usnStr" into setReturnUrl and "1" into setAccountTitle. LoginUtilFragment reads that field as its login-way marker only when the login type is 1, and this hand-off sets the type to 0. Nothing is wrong with the logic. The mismatch is purely in naming: getType and setPayState touch the same field under different names, and this is exactly the kind of trap that invites a bug.

Renaming the fields inside PayOrderInfo2 to account, password, phone, verifyCode, loginWay, userName and loginType is better than adding a second class or a translation layer. Every login screen already shares this object, so the rename keeps the storage but makes the reader and the writer agree. payMode stays as it is. Because the getters and setters change, every caller has to move together. That includes LoginUtilFragment, LoginByPhoneFragment, this fragment, and probably the WeChat and Tap screens, which still need a look. A test should check that registering with loginType 0 delivers account, password, phone and verify code intact to LoginUtilFragment. It should also check that a restore with flag 1 happens only once.